Our hand-written adapters for typename-plus-fragment objects, like RecentlyViewedProductsQuery.PersonalPrice, use a property called `typename`. The model classes now expose this field as `__typename`, so these adapters no longer line up with them. They need to match again so reading and writing keep working.

Right now TypenameFragmentAdapter2 builds RecentlyViewedProductsQuery.PersonalPrice with a named argument `typename`. On write, it reads `value.typename` after emitting the "__typename" key. After that it hands off to PersonalDiscountFragmentAdapter, which writes its fields flat into the same object. The model property is being renamed to `__typename`, matching the GraphQL field name. The named constructor argument and the property access both have to follow, or the file stops compiling. I keep the local variable `typename` and the missingField fallback unchanged, so a response without "__typename" still fails the same way.

The same rename applies to the other union and typename adapters: ProductUnionAdapter, DiscriminatedUnionAdapter, the Hemingway image adapters, and CollectionUnionAdapter. Any other code that still reads `.typename` on these models probably needs a look too. A round-trip test should check that fromJson then toJson keeps the "__typename" value and the flattened fragment fields. It should also check that a missing "__typename" still throws.